The config class that reads, writes and clears the app's stored settings (network name, country, default USSD code and the set of USSD codes) spells out the preferences file name and every key as inline string literals. Any other code that touches the same settings has to repeat those strings exactly, and one typo would silently read or write the wrong entry. The config class should take the file name and keys from the project's single shared definition of these preferences. Behaviour and already-saved user data must stay exactly as they are.

Today `load`, `save` and `clear` each open the preferences with the literal "app_conf". `load` reads "netwrk", "country", "ussd" and "ussds" with null defaults. `save` writes each field under the same key only when it is non-null, and `clear` wipes the whole file. The same five strings appear in several places in this class, and probably elsewhere in the project too, with nothing to keep them in line. The odd spelling "netwrk" is exactly the kind of key someone retypes wrongly.

The project has a constants holder for the app-config preferences in the consts package, `AppConfPref`, so I'll point this class at it. I'll use `APP_CONFIG` for the file name and `NETWORK_NAME`, `COUNTRY_NAME`, `DEFAULT_USSD` and `USSDS` for the keys, rather than adding private constants here. Constants inside this class would still leave other readers of the same file with their own copies. The one thing I must check is that each constant's value equals the old literal, including "netwrk" and "ussd". If any differs, existing installs would load nulls and the stored configuration would look lost after an update. The logic stays the same: the null guards in `save`, `apply()` rather than `commit()`, `MODE_PRIVATE`, and `load` returning `this`. Only an import is needed here.

A test should save a Config with all four fields set, then load a fresh Config from the same context and check that every field comes back. It should also seed the preferences file directly under the old literal names and confirm `load` picks them up, which proves the constants match the old keys. After `clear`, every field should load as null.